When the response signature check fails, the interceptor substitutes a response whose code is the bare literal 9999. Callers that handle errors by code have no shared, named value to compare against. The sign-failure code should come from the app's common error-code definitions, so all handlers recognise it consistently.

In RequestInterceptor3, when the Sign check on a response fails, the code logs the raw body. It then builds a replacement JSONObject with "code" set to the integer 9999 and "message" set to "Sign错误". That magic number lives only here. Anything downstream that wants to react to a signature failure has to repeat 9999 itself, and the two copies can drift. The request package already has ApiException, which is probably where the app's error codes are defined. So I'll import it and use ApiException.SIGN_ERR instead of the literal.

I still need to check that SIGN_ERR exists and is an int. I also need to decide whether its value stays 9999 or differs. If it differs, any handler comparing against 9999 must move to the constant too. The message text and the JSONException handling stay as they are. A test should feed a response that fails the Sign check and assert that the resulting code equals ApiException.SIGN_ERR.